Several test classes each set up their own copy of the host's reward listener and the fake launcher entry for an installed app. The copies drift apart: one records only tag and type, another the full reward. Rewards should be recorded in one shared, consistent form across tests.

Right now landingRewardIsVerifiedOncePerTag builds its own ArrayList and registers an anonymous VoiceAdListener on SpeechVoiceSdk.getAdManger(). The listener keeps each reward as "tagId amount type multiple". ExperienceRewardTest has an almost identical listener that keeps only "tagId type". ShoppingLauncherTest and ExperienceRewardTest each have a private helper that adds a launcher ResolveInfo. I'm moving both into SdkTest: a static recordRewards that returns the live list, and a public addLauncher. The full four-field format becomes the shared one, because it pins down the amount and the multiple-reward flag as well as the tag.

In this test the body just becomes a call to recordRewards(). The VoiceAdListener and ArrayList imports go away here. The assertions stay as they are, since the format is the same as before. The knock-on change is ExperienceRewardTest. Its expectation has to become "tag-c1 0.8 2 false", which needs the shared ad fixture to set icpmTwo to 0.8. Any other test that uses that fixture should probably still be checked against the new icpmTwo value.